Code in this module cannot tell the Android banner-ad controller when the host window stops or starts, or when the screen switches between portrait and landscape. The banner therefore cannot adjust to either change. Callers here need a way to pass both states in.

This file is a set of internal Kotlin extension functions. Each one exposes a member of another type to code in this module: AppServices.getMapFactory, YoModel.getRootDomain and YoRemoteConfig.getRallelixRadarBaseUrl. AndroidBannerController has isWindowStopped and isPortraitOrientation. Its settable surface probably does not reach this module directly. I infer that from the way the neighbouring members are wrapped here, and I still need to confirm it. I am adding setWindowStopped and setPortraitOrientation in the same accessor style. I am not widening the visibility of the controller's properties, because that would change the controller's public API just to serve one caller.

Each setter only assigns the boolean it receives, so any reaction to the change belongs to the controller. I still need to check whether the controller reloads or hides the banner when these flags flip. The callers also need wiring: onStop/onStart for the window state and the configuration-change path for orientation. Tests should confirm that each setter updates the matching property and that toggling back restores it.